The splash-screen flow test does more than check the splash. It also clicks Allow on the exact-alarm permission dialog and asserts that the schedule-exact-alarm settings screen opens. The dialog's answers belong in their own test. The splash test should only confirm that the app asked for the permission once, so that the flow test stays focused and less brittle.

Right now SplashScreenFlowTest first checks that the splash hides its loading view and is removed. It then finds the dialog under AlarmPermissionDialog.TAG, casts it to an AlertDialog, clicks BUTTON_POSITIVE, idles the looper, and expects the next started activity to carry ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That last part tests the dialog's behaviour, and AlarmPermissionAnswersTest already covers the Allow answer by showing the dialog directly. Keeping a second copy here ties the splash test to the dialog's button wiring and the settings intent.

I'll cut the splash test down to one check: a fragment with AlarmPermissionDialog.TAG is present in the support fragment manager. A comment will point to AlarmPermissionAnswersTest for the answers. To keep AlarmPermissionAnswersTest and ResponseCacheTest from also getting a dialog from the start, those tests should call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the activity is built. That way only the dialog each test shows itself exists.